Searching the faction (squad) list with a keyword that contains spaces, ampersands, non-ASCII characters or other reserved characters gives wrong or empty results, or breaks the request. The search should match exactly what the user typed, whatever characters it contains.

In getDataFromServer the query string is built by plain concatenation: the optional squad_detail prefix on page 1, then squad_list|squad_invitation with page, kwd and pageSize. kwd goes in exactly as typed, and the comment says so. The string is passed to ApiUtils.getApiUserInfo, and the resulting URL goes to a JsonObjectRequest. If the keyword contains "&", the server reads the rest as a new parameter. "=" or "#" can also split or truncate the query, and spaces or Chinese characters may produce a malformed URL. I'll wrap kwd in Uri.encode, import android.net.Uri, and update the comment. I prefer Uri.encode to URLEncoder.encode because it needs no charset or checked exception and encodes spaces as %20 rather than "+".

I still need to check two things in ApiUtils.getApiUserInfo. First, that it doesn't encode the string again, which would double-encode. Second, that it doesn't sign the raw parameters in a way the server checks against the decoded value. An empty kwd encodes to an empty string, so the first load is unchanged. A test should search for keywords like "a&b", "x y" and a Chinese name, and check that the request carries them encoded and that paging keeps the same kwd.